The charcoal mound block entity passes bare magic numbers (3 and 2) as update flags to setBlock and sendBlockUpdated. Readers have to remember what those bits mean, and a wrong number is easy to miss in review. The call sites should name their intent, a full update versus a client-only sync, without changing how the mound updates in game.

Three places in the block entity push state out of the level. setPhase calls level.setBlock with the PHASE and SMOKE properties and a literal flag of 3. The log-loading path calls level.sendBlockUpdated with 2 so getUpdateTag reaches clients, and the removal path that does not empty the mound does the same. The values are right: 3 is neighbor updates plus client sync, and 2 is client sync only. But nothing at the call site says so, and the comment about pushing the log list to clients is the only hint. Block already has named constants for these bits, UPDATE_ALL and UPDATE_CLIENTS, so I'll import net.minecraft.world.level.block.Block and use them.

I'm choosing the existing vanilla constants over private constants in this class, or over OR-ing smaller flags like UPDATE_NEIGHBORS | UPDATE_CLIENTS. They read the same as the rest of the modding ecosystem and leave nothing extra to keep in sync. This is meant to change no behavior, so I'll check that UPDATE_ALL really equals 3 and UPDATE_CLIENTS equals 2 in the mappings we build against. The file probably has no other literal flags, but I'll grep for them to be sure. A test only needs to confirm that phase changes still reach neighbors and clients, and that loading logs still syncs the log list.